The static accessor on MyApplication that hands out the current chat analysis is named getComponent(). It returns an AnalysisResult, so the name says nothing about what callers get. Anyone reading the couple-analysis dialog, the analysis activities, the fragments or the export paths has to look up the method to learn that it holds the parsed messages, word counts, dates and room nick. The accessor should be named after the analysis result it returns, and every caller should use that name. Behaviour must stay exactly as it is.

Today every screen reaches the shared analysis through MyApplication.getComponent(). In the couple dialog it supplies the message list used to find conversation starts, the word-count map whose keys become the two display names, the last nick for the shared text, and the end date and title that getPeriodText parses. The other screens use it in the same way. AnalysisViewActivity's share path already stores the value in a local typed AnalysisResult, so the return type is not in doubt. The only problem is the name. "Component" suggests a DI graph or a UI piece, not a data holder.

I'm renaming the accessor to getAnalysisResult() rather than adding it as an alias next to the old one. An alias would leave two names for one static value, and readers would still meet both. Because this is a pure rename, each call site keeps its receiver method exactly: getMessages, getWordCounts, getLastNick, getEndDate, getTitle, getTotalMessages, getTotalWords and getKeywordCounts are all untouched. Some of those are oddly paired. getPeriodText takes its start from getEndDate and its end from getTitle, and a map called messagesPerAuthor comes from getWordCounts. Those are separate questions, and I won't mix them into a rename. I'll only correct the class comment so it names the new accessor.

Every caller has to move with the definition in MyApplication, or the build breaks. That covers the couple dialog, AnalysisViewActivity, AnalysisViewPerUserActivity, DetailKeywordListActivity, BasicAnalysisFragment and FrequencyFragment, along with the ExportTask and ExportExcelTask constructors that receive the result. A project-wide search for getComponent should come back empty afterwards, and probably some other files outside these also need updating. I'll check that nothing resolves the name reflectively. Comments and docs that mention the old name should change too.

No runtime behaviour changes, so the compiler is the main check. A useful test would set a known AnalysisResult on the application and assert that the new accessor returns that same instance. It should also show that getPeriodText still falls back to the "all" string when either date fails to parse.